CallbackAdapter implements RxJava's single-subscription contract through opaque names: it imports w_2 and y_2 from io.reactivex and overrides a method called i. A reader cannot tell that this class is a Single source or that the billing result goes to a Single emitter. I want the adapter to use the standard RxJava names, as the surrounding billing and repository code is starting to, so the class can be read without guessing.

CallbackAdapter implements y_2 and overrides i(emitter: w_2<Any>). It branches on type. Type 0 passes the target, cast to Downloader, to Downloader.loadDownloads. According to the comment, any other type expects a Context target and succeeds at once with its "CoyotePrefs" preferences. The billing override b casts the target to w_2<Any> and passes it on to OldPlayStoreBillingService.queryPurchasesResult. Elsewhere in the project these same io.reactivex types are being renamed to Single, SingleEmitter and SingleOnSubscribe, and the subscribe method takes on its usual name. OldPlayStoreBillingCallbacks, for example, now implements SingleOnSubscribe with subscribe(SingleEmitter). I will do the same here: switch the imports, the supertype, the override name and the cast.

The rename has to match what the called code expects. queryPurchasesResult, Downloader.loadDownloads and the remaining branches probably now take SingleEmitter, and I still need to check their signatures. None of the branch logic in i changes. Call sites that build a Single from a CallbackAdapter should compile without edits. The other interfaces (g_2, v_2, k_2, p_2, b_2, o_2) stay as they are for now. A test should check that type 0 still reaches loadDownloads, and that the other branch still succeeds with the preferences.